The Doppler radar tab trusts the server's reply to include map bounds for the radar image. When a reply has the image URL but no bounds, the tab should not fail or draw a misplaced overlay. It should behave like an unreachable server: show the usual "no data available" toast and leave the map without ground overlays. We need a test that pins this behaviour down so a malformed feed cannot quietly break the radar screen.

The existing test covers the server going away. It stops the stub server, picks the second spinner entry, waits for the no_data_available toast, and checks that doppler.map.getGroundOverlays() is empty. Nothing yet covers a reply that arrives but is incomplete. A doppler.json whose result has data keyed "1" with an output_image_transparent_on_www URL and a gif, but no bounds, is probably enough for the fragment to try to build a LatLngBounds from missing fields. I still need to check how DopplerFragment parses the reply and make sure a missing bounds entry is handled like a failed request, not thrown or drawn with defaults.

For the test I would rather not add a permanent fixture folder. Instead I create a temp directory, copy remote_config.json from src/test/resources/server/radar, and write the minimal doppler.json inline. Then I stop the default server, start TestSupport.startServer on the temp folder, and reload the config before opening RadarTabs. This keeps the bad payload next to the test that needs it. After that the steps match the stopped-server test: select entry 1, wait for the same toast, and assert that no ground overlay was added. The point to pin down is that the toast and the empty overlays happen together, so a half-drawn overlay cannot pass the test.